The design library's custom views, including the switch, button, loading and header views, look up their styleables, layouts, view ids, colors, drawables, styles, dimensions and animators through a `DesignLibraryResources` class. They should use the library's own generated `R` class in the `com.landalia.mobile.designlibrary` package instead. Every resource should resolve through the standard Android mechanism, so that the views read their XML attributes, inflate their layouts and find their child views reliably. The views' behaviour and defaults must stay exactly as they are.

Right now `LandaliaSwitch` imports `com.landalia.mobile.designlibrary.DesignLibraryResources`. It reads `styleable.LandaliaSwitch` and its `switchText`, `switchEnabled` (default true) and `switchChecked` (default false) entries through that class. It also inflates `layout.landalia_switch` and finds `id.switch_view` and `id.switch_label` through it. The button, loading and header views follow the same pattern for their styleables, layouts, ids, colors, drawables, styles, dimens and animator. Resources defined in the library's XML get their IDs in the generated `R` class of the library package. Keeping a separate lookup class means it has to track every resource the views use, so I want the views to reference `R` directly.

This is a mechanical swap. I replace the `DesignLibraryResources` import with `com.landalia.mobile.designlibrary.R` and rewrite each `DesignLibraryResources.x.y` as `R.x.y`, keeping the same nested type and name. I leave the logic untouched: default values, the order of `setChecked` and `setEnabled`, the use of `addView` and the null root passed to `inflate`. Each referenced name has to exist in the library's resources under the same name, for example `LandaliaSwitch_switchChecked`, `button_icon_tint` and `loading_animation`. Otherwise compilation fails, and that failure is the check I want. Other classes probably still import `DesignLibraryResources` and need the same edit. Whether that class can be deleted afterwards needs a look.

A test should inflate each view from XML with its custom attributes set and assert the effect. For the switch, the label text, the enabled state and the checked state should match the attributes. With the attributes omitted, the defaults should apply, meaning enabled and unchecked. The child views found by id should also be non-null.